Several callback implementations and interface methods across the app use throwaway parameter names like `i`, `i1`, `v`, `b` and `s`. One example is the MotionLayout transition listener in the filter view holder. These names hide what each argument means and make the listeners harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In `FilterViewHolder`, the anonymous `MotionLayout.TransitionListener` overrides four methods whose parameters are named `i`, `i1`, `v` and `b`. Only `onTransitionCompleted` has a body. It posts `invalidate` on `resultFilterList` once the motion layout settles, and it doesn't read its parameters at all. The other three callbacks are empty. The names tell a reader nothing about start and end state ids, the progress value, or the trigger's direction. I'll rename them to `startId`, `endId`, `progress`, `currentId`, `triggerId` and `positive`, which describe what each argument carries.

This is a pure rename. Java doesn't bind overrides by parameter name, so the signatures still match the interface and nothing else in this file needs to change. I'm not adding logic or suppressing anything, so behaviour stays identical. The same cleanup fits elsewhere: `onError(String s)` becomes `errorMessage` in the callback interfaces, `onValueChanged(String s, …)` becomes `key`, `onProgressChanged`'s boolean becomes `fromUser`, and `onLoadingChanged`'s becomes `isLoading`. A compile check is enough here. The behaviour worth keeping an eye on is that the filter list is still invalidated after the transition completes.